Integer clamping across the codebase goes through a project helper, `PlaybackUtils3.coerceInInt`, even though the Kotlin standard library offers the same clamp. Callers such as the rating clamp in `PlaylistRequest` should rely on the standard clamp, so there is one well-known implementation and less custom code to maintain.

In `PlaylistRequest`, the set-rating case passes `count` through `PlaybackUtils3.coerceInInt(count, 0, 5)` before joining it into the `/rest/setRating.view?id=` path. So 7 sends 5 and -1 sends 0. The same helper is used in many places: font weight adjustment, opacity percentages, alpha scaling, measure policies and text layout. I want every call site on `RangesKt.coerceIn(int, int, int)` from `kotlin.ranges`, which has the same min/max clamping meaning. I am replacing call sites rather than keeping the helper as a thin wrapper, so there is only one clamping function to trust.

Each caller needs the `kotlin.ranges.RangesKt` import. Argument order stays (value, min, max). One edge case: the standard `coerceIn` throws when min exceeds max. Dynamic bounds such as `Constraints.j/h`, `this.number`, `getLineIndex(layout)`, `h4` and `PCompact` probably never invert, but that still needs a look, because I have not checked how the helper handled inverted bounds. A test should pin the rating path: 7 gives rating 5, -1 gives 0, and 3 stays 3.